GPhoneUtil has become a catch-all. It mixes the fast-double-click guard used by many activities and views with HTTP posting, SNS request building and other unrelated helpers. Callers should depend only on the piece they need, not on that whole class. This matters most for the click guard, which sits on back presses and list taps across the UI. Behaviour must stay the same: a rapid repeat tap is still ignored.

Today SingerPlayerActivity calls GPhoneUtil.isFastDoubleClick() in two places. onBackPressed skips everything on a rapid repeat. That includes the isTaskRoot branch, which opens the music wall instead of leaving the app. flipBackView likewise skips starting SingerPlayerBackActivity with ARGS_ALIGN_PLAYING. The class's only tie to GPhoneUtil is this guard. I'm pointing both calls at ActionGate.isRapidClick() from com.melnolin.gPhone.utility and dropping the GPhoneUtil import. Keeping a forwarding method in GPhoneUtil would be easier, but it leaves every caller coupled to the grab-bag. The API classes move to HttpUtility.post and SnsRequestBuilder in the same change too, so the old class can shrink.

The same change goes to the other click sites: PersonalRecommandListActivity, RecommandListActivity, SingerPlayerBackActivity, DownloadedTabActivity, MVListFragment, ListenFirstActivity, CheckUi.isRedayOnClick and PersonalSettingsActivity. I keep each site's negation and early return exactly as they are. SingerPlayerBackActivity still re-enables playingCoverImg when a tap is rejected. A test should pin down that two calls inside the gate's window give false then true, and that a call after the window gives false again. Whether the window and shared timestamp match the old helper still needs a look.